When an interstitial isn't available and the app turns to the Unity backup, the waiting caller is released more than once: once on that path and again when the backup ad ends or fails to show, or when Unity isn't configured. Callers should be released exactly once. Separately, initializing with an Activity context should not block a later load with the application context.

In showAd's backup path, the caller already gets its release after the backup attempt, with onAdDismissed before onAdClosed. On top of that, UnityShowListener calls onAdClosed in both onUnityAdsShowFailure and onUnityAdsShowComplete, and the "Unity Ads are not configured." branch calls it too. So one showAd can release the caller twice. I'll keep the single release after the backup attempt as the only one and empty both Unity callbacks. I'll also update the comments so nobody puts those calls back. The test extends the release counter. With UnityAdHelper.isReady set, closed should go from 2 to exactly 3. With MyApp.interstitialEnabled turned off, it should reach 4 right away, with no idling.

The loading bug is separate. isLoading is set to true before the application-context check. An Activity context therefore makes no request but still counts as loading, and the early return on isLoaded || isLoading then blocks every later initialize. Setting isLoading only inside the branch that actually builds the request fixes this. The new test initializes with an activity and then with the app. It checks that the "##i MyInterMain(chain)" tag logs " : Loading AD".